The photo selection screen has several small but visible bugs. In the date-grouped list, the last date group never shows its "all selected" state, even when every photo in it is selected. The scroll listener on the photo list is attached again on every refresh, so it stacks up and fires many times. A photo selected from the device can carry zero width and height, which breaks later sizing. In grid mode, clearing the selection leaves the preview showing stale items. All four should behave consistently so selection state, sizes and previews stay correct.

When the loop groups photos by date, it only calls updateGroupSelection for the previous group at the moment a new date starts. The comment even admits that the last group in the list is never updated by that loop. So whichever date comes last keeps a stale all-selected flag. The fix is a single call after the loop, guarded by groupIndex != -1 just like the one inside it. When the list is empty, groupIndex stays at -1 and nothing runs. I'd rather do that than restructure the loop into a look-ahead, because it keeps the existing "finish the previous group" pattern intact. The stale comment then gets rewritten to say the last group is handled after the loop.

refreshPhotoList builds the adapter and decorations only once, but calls addOnScrollListener with a new RecyclerScrollListener(this, 16) on every call, outside the null check. Each refresh piles on another listener, so scroll callbacks repeat. Moving that call into the first-time branch, beside setAdapter, keeps one listener for the lifetime of the RecyclerView. The doc comment changes to match.

For device photos (sourceType == 0), width and height are copied straight from the PhotoItem. Those fields can still be zero if the dimensions were never loaded. Before copying, I check whether width or height is 0 and, if so, call readDimensions and refresh the orientation through BookUtils.getOrientation(photo.path). That keeps the lazy loading and only pays the cost when needed. It is still worth checking that readDimensions actually fills both fields for every path this branch can see.

In the clear-selection branch, SelectionStore.selectedItems is emptied and refreshPhotoList runs, but in grid mode the preview adapter is never told. I add refreshPreviewAdapter there when gridView is true.

Tests should pin down several things. In a multi-date list where every photo of the final date is selected, that group must be flagged as all-selected. Repeated refreshes must leave exactly one scroll listener. A photo with zero dimensions must come out with real sizes. In grid view, clearing the selection must empty the preview.